The editor tests cannot yet cover jobs that open the colour picker, such as giving the frame border a colour. There is no shared way for a test to choose a colour in that dialog and confirm it, so each new test would have to dig through the dialog's views by itself. I want one helper that every editor test class can call to pick red and accept the dialog, so colour assertions can use an exact value. The made test photo should also have rows of exact, predictable colours, so pixel checks do not depend on edge blending.

The shared test support already builds a made photo in photoFile, a vertical gradient plus a dark square, and offers helpers that tap views and wait for the editor's work. The gradient is drawn with an anti-aliased Paint and one drawLine per row. A one-pixel line at an integer y with anti-aliasing probably lands across pixel boundaries and blends rows together, so a pixel's colour is not simply the row's colour. I want each row filled exactly, so I drop the anti-alias flag and draw a rectangle from y to y + 1 instead. The square after the loop uses the same paint, so its edges also become hard, which suits exact checks.

The larger need is the colour picker. New tests, such as the frame test that sets the border thickness, taps btnPickColorCoco and then expects Color.RED at the border's edge pixel, must drive that dialog. The dialog is an AlertDialog containing a ColorPickerView, so I take ShadowDialog.getLatestDialog(), search its decor view for the ColorPickerView, tap a swatch and press the positive button. Robolectric has no Espresso-style finder, so I write a small recursive find that returns the first view of a given class in a tree, or null. It is generic and probably useful elsewhere. I considered matching the picker by id, but searching by class does not depend on a layout id I do not control.

The fragile part is where the red swatch sits. I assume the picker's second child is the swatch row and its first child is red. That comes from the library's layout, so I should check it against the version in use and document the assumption in the helper's comment. If find returns null, the helper fails with a NullPointerException, which is blunt but points to the cause. After the positive click I idle the main looper so the colour callback runs before the caller asserts.

The test for this should show the helper's effect through the editor: after pickRed the border pixel reads Color.RED, and the frame's centre stays Color.TRANSPARENT. The other editor test classes can then reuse the same helper for their own colour steps.